Across the app, every network request is enqueued with a response wrapper from the core net package named ApiCallback2. The "2" suffix suggests an older or competing version that callers might pick instead, so anyone reading or adding a request has to stop and ask whether they chose the right one. Only one wrapper is actually meant to be used. It should be known simply as ApiCallback everywhere it is referenced, so the intended choice is obvious. Request behaviour and callback delivery must stay exactly the same.

In HomeFragment, each request goes through a Retrofit-style call that is enqueued with `new ApiCallback2<>(...)`. That wrapper is handed a small callback object built from the view model. This covers getLoginInfo (with a UserInfoUpdateCallback), joinFission and getTgUrl, getRotationList, getUnreadCount (only when UserSession reports a login), getCardItems and getThirdPartTasks. The fragment imports `com.pritatec.android.core.net.ApiCallback2` for all of this. The same pattern recurs across the code base: WebRepository, ChangeCardObserver, BetSubmitClickListener, CupOrderLoadMoreListener, ScrollNoticeItemClickListener, GuideBannerManager and ActivityViewModel all build `new ApiCallback2<>(...)`. In WebRepository and ActivityViewModel, the argument is a NetCallback.

Nothing here is broken at runtime. The problem is the name. A numbered suffix tells a reader there is a first version somewhere, or that two variants differ in some way. In practice this one wrapper is what every call site uses, so the suffix is noise that raises doubts each time someone writes a new request. The goal is a single unambiguous name, ApiCallback, in the same `com.pritatec.android.core.net` package.

I could leave ApiCallback2 in place and add a thin ApiCallback that extends or delegates to it. That keeps old call sites compiling, but it leaves two names for one thing, which is the confusion I want to remove. A full rename of the class and every reference is cleaner. The call sites stay textually identical apart from the identifier and the import, and the diamond keeps type inference driven by the callback argument. So HomeFragment's calls, like the others, need no other edits.

The main hazard is a name clash. Before renaming, I need to check whether some class called ApiCallback already exists in the net package, perhaps an older base class or interface. If it does, I have to decide deliberately whether to remove or merge it, rather than silently shadow it. I also need to confirm the constructor keeps the same parameter type. Some call sites pass plain NetCallback instances and others pass dedicated callback classes such as JoinFissionCallback or TgCallback, which probably implement NetCallback. All of them must still be accepted. Generic bounds on the class should carry over unchanged, so calls like `getCardItemsByType(cardType)` still infer correctly.

Beyond the class file and HomeFragment, every file importing ApiCallback2 has to switch to the new import and constructor name. That includes those listed above and probably others in the project, so I'll search the whole source tree and not rely on memory. Any proguard or keep rules, reflection or string references that name the class should also be checked, because a rename would not update them automatically.

For verification, the first check is that the project compiles and no reference to ApiCallback2 remains anywhere. Behaviour should be pinned down by a test of the wrapper itself. A successful response body should reach the wrapped callback's success method with the unwrapped data. An error response or transport failure should reach its failure path the same way as before. A quick check of one HomeFragment path would also help, such as the unread count request after login, to confirm the view model still receives its result.